The folder-scanning code in PhotoCollectionHelper uses misleading local variable names. The local HashSet is called mDirPaths, which by convention means a member field, and the loop variable that matches an existing folder by bucket name is called temp. This makes the grouping logic harder to read. Rename them so the names say what they hold, with no change in behaviour.

Before the cursor loop, a HashSet is created locally to skip directories that have already been scanned. It is named mDirPaths, and the m prefix suggests a field. Someone reading the method could reasonably assume it keeps its contents across queries, but it is really rebuilt on every query. Further down, the loop over picFolderItems looks for an item whose name equals the bucket name. When it finds one, it adds dirPath as another parent path, clears isNew and keeps the item in picFolder. The variable for that item is called temp, which hides that it is the existing folder being merged into. I'm renaming the set to dirPaths and the loop variable to existing.

This is purely a rename of locals. The contains and add checks, the TextUtils.equals comparison, the addParentPath call and the break all stay exactly as they are. I'm not pulling the set out into a real field or extracting the loop into a helper, because either would change scope or structure and go beyond a readability fix. Since both names are method-local, nothing outside this method needs to change. No new test is needed. Existing behaviour tests, such as two directories that share a bucket name ending up as one item with both paths, should still pass unchanged.